The currency store's offer wall row does nothing useful today. Tapping it always fails, because the ad framework has no offer wall network and reports every request as a failure, so the store shows its offer wall error. Players should be able to open the offer wall from the store, see it full screen, and return to the store unchanged after closing it, with no error message. This matters because the offer wall lets players earn currency, and it is currently unreachable.

Right now `Ads.showOfferWall` logs `AD_DISPLAY_FAILED` with `NO_AD_AVAILABLE` against `AdNetwork.None` and calls `listener.onFailure()` without any condition. The store's offer wall row can therefore never succeed. PlayHaven is already in the framework as the interstitial failover, and it can show a named placement full screen. So the offer wall can be its own PlayHaven placement, `offer_wall`, and I don't need a new network. I'll update the class comment to say the offer wall comes from PlayHaven.

I could route through the existing interstitial path, but that path asks MoPub first, and MoPub has no offer wall. I'll go to the PlayHaven provider directly instead. I'll call `loadInternal` with the placement, and once it is ready, call `showInternal` with the same placement. The interstitial show callbacks get adapted onto the offer wall listener: shown maps to `onOfferWallShown`, dismissed to `onOfferWallDismissed`, failure to `onFailure`, and remove-ads is ignored. Before loading, I still check `unavailable()`. If it returns a reason, I log that reason instead of a blanket `NO_AD_AVAILABLE`. A load failure is logged against `AdNetwork.PlayHaven` with the actual reason. I capture `currentActivity` once, so load and show use the same activity.

The test should cover the full round trip. As a guest, open the store, wait until the list has more than one row, and click the last row. Then check that the next started activity is PlayHaven's `FullScreen` with the `offer_wall` placement extra. Next, build that activity, finish it, and drive it through destroy. After idling the main looper, the latest toast must not be `error_offerwall`. That last check pins down that a dismissal is not treated as a failure.